The list adapters still use generated parameter names such as arg0 and arg2 in getItem, getItemId and getView, and in click handlers. This makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In GoodsShopesAdapter, getItem and getItemId take an index called arg0, and getView's parent is called arg2. None of these names says what the value is, and the same pattern repeats across the other adapters. BaseAdapter's own contract speaks of a position and a parent ViewGroup, so I'll name them position and parent. I'll leave getView's first parameter as location, because the body already reads it through listData.get(location) and renaming it would touch more lines for no gain. The same cleanup applies elsewhere. Click handlers get v instead of arg0, and vague locals become descriptive, such as ShopAdapter's kc and i and ConferAddrAdapter's l. PersonalSailAdapter's holder field textView becomes goodsPrice.

This is a pure rename. getItemId still returns the index as is, and getView still inflates a fresh adapter_goods_shops layout on every call. I'm not fixing that here. The risk lies in field renames such as ViewHolder.textView, so every use needs updating for the build to pass. A compile plus a quick look that each list still renders is enough to check this.